The three remember-style wrappers in ProviderLookup each call the Compose runtime's RememberSaveableKt directly, and each does it differently. They pass hand-written default masks, cast the saver and initializer, and one uses a short overload shape the others avoid. Callers, including the popup code, should get the same remembering behaviour through one consistent path. That path should not break when the runtime's calling conventions shift.

Right now the saver overload of rememberSaveable passes the saver, a null key and mask 4 to RememberSaveableKt. rememberState passes a null saver with mask 6. The two-argument rememberSaveable calls a rememberSaveable(inputs, init, composer, changed) signature that matches neither of the others. That last shape is the most suspect, because it probably leans on a compiled form the runtime need not expose. Two of the three repeat fragile, low-level details of the runtime's default-argument encoding.

I'd route these public entry points through the class's own helpers. The saver variant goes to rememberSaved(inputs, saver, init, composer, changed), and both saver-less variants go to remember(inputs, init, composer, changed). That leaves one place that knows how to talk to the runtime. I considered fixing the masks in place, but that keeps three copies of the same detail. Those helpers still need a look. rememberState's comment promises the state survives recreation, so remember must actually save it, not just cache it for the composition. A test should pin that: a value created through rememberState or the two-argument rememberSaveable is restored after a save-and-restore cycle, and the saver variant round-trips through its saver.